FontWeight2 calls its runtime helpers through unrelated, oddly named holder classes: argument errors go through ErrorReporter, messages are built with ComponentBuilder2.format, integer comparison uses FocusComparisons, and toString uses PathBuilderStartAtHelper. Range2 has the same problem. FontWeight2 should call shared helpers whose names say what they do, and behave exactly as it does now.

Today the constructor rejects a weight when 1 > weight or weight >= 1001. It passes "Font weight can be in range [1, 1000]. Current value: " together with the weight to ComponentBuilder2.format, hands the result to ErrorReporter.throwIllegalArgument, and follows with throw null as a backstop. compareWeight goes through FocusComparisons.compareInts, and toString closes the "FontWeight(weight=" builder with ')' through PathBuilderStartAtHelper.appendIntChar. Those owner names tell a reader nothing. Range2 is being moved at the same time: its error goes to Errors.throwIllegalArgument and its toString to DataClassSupport.appendAndClose. I will use those same two helpers here. Errors now has throwIllegalArgument(String) returning Nothing, so the throw null after it can stay as it is. For the other two calls I will use ComponentBuilder2.concat and DocumentVault.compareInts. That last name is still unclear to me, and I need to check that both keep the argument order (weight, prefix) and (a, b).

The new kotlin.collections.CollectionsKt import is probably needed by code elsewhere in the file. Tests should pin down three things. First, weights 0 and 1001 throw IllegalArgumentException carrying the same message text. Second, 1 and 1000 are accepted. Third, compareTo keeps its sign for smaller, equal and larger weights, and toString still prints FontWeight(weight=N).